The game's background timer probably keeps running after the game is stopped or torn down, so scheduled work can outlive the game. The timer should be cancelled when the game shuts down, and the tests need a way to check that it was.

The test host already has helpers for driving the game under Robolectric, such as the loop that sleeps 20 ms and idles the main looper up to 250 times until a condition holds. It has nothing for asking whether a java.util.Timer is still live. Timer has no public isCancelled method. Reading its private queue or thread fields by reflection would tie the tests to JDK internals. What Timer does guarantee is that schedule throws IllegalStateException once the timer has been cancelled. So I'll add a cancelled(Timer) helper that schedules an empty TimerTask and reports true if that exception comes back.

One edge case: if the timer is still live, the probe really does enqueue a task. I give it a 60000 ms delay so it never fires during a test, and it does nothing even if it did. The same exception is also thrown if the timer thread died on its own, and for these asserts counting that as cancelled is acceptable. The game code itself still has to cancel its timer on shutdown and make the timer reachable from tests. The tests should check that the timer is not cancelled while the game is running and is cancelled after teardown.